The local that holds a `GetVariableValue` helper in the profile preview panel is called `variables`. The name is misleading because it is a single parser object, not a collection. Other classes name the same helper inconsistently too. The panel should use a clear name that matches the rest of the code base, with behaviour unchanged.

In the preview panel's property-change handling, the code reads a profile file line by line. It creates a `GetVariableValue` instance named `variables` and calls `getVariableValue` on it to fill `jTextFieldName` from the profile-name line and to pull the description value. The plural name suggests a map or list of variables, when it is really a stateless-looking helper that extracts one value from a line. Elsewhere the same helper is being named `variableValue` in place of `line`, so I am choosing `variableValue` here for consistency, and not some other name such as `parser`.

This is a pure local rename. Only the declaration and the two call sites in this block change. There is no public API, field or serialized name involved, so nothing outside the method depends on it. No new test is needed. Existing behaviour should still load the name and description identically, and a compile check would confirm nothing references the old identifier.